The payload enum used for partial list updates and the section row model now go by different type names across the project. This list-diffing class still refers to the old ones, so it either no longer compiles or returns a payload the adapters no longer recognise. Favorite changes should still produce a partial-update payload that view holders receive, and section rows should still be compared as before.

Right now the equivalence class casts case 7 objects to SectionItem. The identity check compares their id fields, and the content check always returns true. getChangePayload returns ChangePayload.FAVORITE_CHANGED when both payloads are FavoriteWrapper and their item.version differs, returns null from that branch otherwise, and falls back to super.getChangePayload outside it. Elsewhere, bindData on the view holders and the instanceof test in PlaylistAdapter now take the renamed payload type, DeviceType. That name is unclear for a change payload, but it is what the callers use. If this class kept returning the old enum, the adapter's instanceof check would fail and it would pass null. A favorite change would then trigger a full rebind instead of a partial one, assuming the old type even still exists. So the payload has to come from the same type the adapters test for.

I'm only swapping the type references: SectionRow in both case 7 branches and DeviceType.FAVORITE_CHANGED in getChangePayload. Comparison behavior stays exactly as it is. I'm not making the adapters accept both payload types, because a single type keeps the instanceof checks simple. Any remaining references to the old names in other files still need a look. Tests should pin down three things. A favorite whose version changed yields DeviceType.FAVORITE_CHANGED. Equal versions yield null. Two section rows with the same id count as the same item, and their contents are always unchanged.